When I delete an item from the middle of the single-item media gallery, the gallery skips ahead and shows the item two places later. It should land on the item that came right after the deleted one, so no item gets silently skipped.

In the delete path of SingleModeMediaGalleryActivity, when the deleted index is not the last one, nextIndex is set to delIndex + 1. That looks like "the next one," but once the item is gone everything after it shifts down one slot. So delIndex already points at the following item, and +1 jumps past it. The fix is to use delIndex itself. The last-item branch (delIndex - 1) and the zero case are already correct.

Changing the index alone is probably not enough. While the adapter is rebuilt, onPageSelected can fire while getCurrentMedia() returns null, and currentBean gets overwritten with null. I will store the position but return early on a null bean. In the same way, the updateGallery listener should not act when targetBean is null.

The test adds four videos, opens the viewer in single mode, selects index 1, and confirms the delete. It then waits for the adapter count to reach 3 and asserts that the current item is still 1.